Importing an audio file should upload, ingest and poll the session until it is READY or FAILED, then post a result notification on the "capture" channel. Tapping it should open that session. The capture upload worker and the recording recovery both need to read the session repository's refreshed state in the same way so that this flow holds together.

Today the session repository offers two thin wrappers. `refresh(sessionId)` delegates to `cacheSessionDetail`. `cachedStatus(sessionId)` forwards to `localAudioDao.getStatus`. The capture upload worker's poll loop uses both: it delays, refreshes, reads the status and stops on READY or FAILED. The recording recovery also works from the cached sessions and their statuses. I want one access path to that cache, not a status-only wrapper next to direct DAO use. So I drop `cachedStatus` and expose the `LocalAudioDao` as a read-only `dao` property. I also rename `refresh` to `refreshSession` so the call site says what it refreshes. Keeping the wrapper would mean adding another one-off method every time recovery needs a different DAO query.

The worker's two calls in the loop have to move to `refreshSession` and `dao.getStatus`. A null status, meaning the session is not cached, is still non-terminal. The loop keeps polling until the wait runs out, and then no notification is posted. The recovery class is becoming injectable, so its constructor types and call sites need checking as well.

The import test should pin down several things: the session ends READY with the expected duration and transcript; notification 4201 is on the "capture" channel; and its content intent targets MainActivity with `navigateTo` set to `session/<id>`. The test must grant POST_NOTIFICATIONS first.